The broadcast receiver that handles event notifications in the application class has an unclear name, `_elocReceiver2`, that does not say what it does. Rename it to describe its purpose, so the registration code is easier to read and maintain, with no change in behaviour.

In `registerBroadcastReceivers`, a local anonymous `BroadcastReceiver` is stored in `_elocReceiver2` and then registered for the "com.lorvarix.android.mcc.intent.event" action. Its `onReceive` checks `mDialog` before doing its work. The name is unclear. The leading underscore and the "2" suggest a field or a second copy of something, but it is a method-local final variable, and the comment above it already says it is for event notification. I will call it `eventReceiver`, which matches both the comment and the intent action it listens for.

The variable is local to this method, so it has only two uses: the declaration and the `registerReceiver` call. Renaming both is enough, and the intent filter string and the body of `onReceive` stay the same. Nothing outside the method can refer to a local, so no other code depends on the old name. No new test is needed; a build and a quick check that event broadcasts still reach the receiver will confirm the behaviour is unchanged.